In CircleMenuAdapter's getView, the local variables are named like fields (mImageView, mTextView, mCircleMenuItem). That hides the difference between locals and the mCircleMenuItems field, which makes the method hard to read. The locals should get plain descriptive names, and nothing the user sees should change: image, title and badge stay as they are.

Today getView inflates circle_menu_item and looks up the image view, the text view and borderLinear. It fetches the item at the given position from mCircleMenuItems, loads imagUrl through ImageLoader with options, and sets the title. When badgeCount is above zero it attaches a BadgeView whose text is "99+" for counts over 99 and the number otherwise. The locals carry the m prefix, which this codebase uses for fields. So mCircleMenuItem sits next to the real field mCircleMenuItems and differs by one letter, which invites mistakes. I'm renaming them to imageView, textView and menuItem. I'm only renaming, not restructuring things like the redundant null assignment to badge, so the change stays purely cosmetic.

The edge cases are just behaviour that must not change: a zero badge count still shows no badge, the count>99 boundary still shows "99+", and the existing comment stays accurate. All references are inside this method, so nothing else in the file needs touching. A test should check that a rendered item shows the title, and that badge text is "7" for 7 and "99+" for 150, the same as before.